The share sheet in this topic-list adapter hooks up its tap handlers through setter-style calls, which no longer fit how the share dialog exposes its listeners across the project. The adapter should compile against that form again, and tapping share items should behave exactly as before.

Today the adapter builds a ShareDialog, passes in the second-row list, and then calls setShareSecondItemClickListener and setShareFirstItemClickListener with trailing lambdas. The second-row lambda switches on `it.flag`. The first-row lambda just runs the caller's `function()`, which bumps the local share count. The dialog's listeners are now plain properties of function type, shareSecondItemClickListener and shareFirstItemClickListener, so these setter calls need to become property assignments. I could keep setter wrappers on the dialog instead. I don't, because the other callers (TopicProvider, TopicIdeaProvider, TopicStoryProvider, the collect adapters, ColumnInformationActivity) all move to assignment, and one style everywhere is simpler.

The lambda bodies stay as they are. The implicit `it` in the second-row handler still works as long as the function type takes a single item parameter. The first-row handler `{ function() }` likewise works only if its function type has at most one parameter. That needs checking against the dialog's declaration. Arguments, setSecondRowList and the show call through the FragmentActivity cast stay the same. A test should check two things: a second-row tap with a matching flag still reaches its branch, and a first-row tap still invokes the callback exactly once.